The six NavigationService visibility flags have names that don't match the MainViewModel observables they're bound to. For example, the splash progress flag is called bottomNavigationVisible. Readers need a lookup table to follow the code. The flags should carry the same names as MainViewModel's observables so each one is self-explanatory.

Right now MainViewModel assigns its own observables into NavigationService fields with unrelated names. isSplashVideoVisible goes into toolBarVisible, isNotificationUnseen into statusBarVisible, isSplashProgressVisible into bottomNavigationVisible, canGoBack into backButtonVisible, canCloseFragment into closeButtonVisible, and canGoNotification into navigationBarVisible. The pairing holds only by assignment, and two comments exist solely to explain it. In the login splash flow, setting bottomNavigationVisible to true when keepSignedIn, and to false on failure, really toggles the splash progress. The code reads as if it shows bottom navigation.

Keeping the old names and improving the comments would leave that trap in place. So I'm renaming the fields to match MainViewModel. That means updating NavigationService's declarations, its showProgress and fragment-replace code, BackStackVisibilityListener, the assignments in MainViewModel, and both login splash calls to authRepository.isSplashProgressVisible. I should check whether authRepository exposes the renamed field and search for other callers. Defaults stay the same. Behavior shouldn't change, so a test should pin that keepSignedIn still shows the progress early and that an exception hides it.